When a movie is recorded with sound turned off, the chosen playback speed is ignored: frames keep their real-time durations. The speed setting should apply to frame timing whether or not sound is recorded, so silent recordings play back at the selected speed.

In this method the frame durations are scaled by `scaleAudio` according to `audioSpeed`: 2.0 for speed 0, 1.25 for 1, 0.75 for 3, 0.5 for 4, and no scaling for 2. That call sits inside the try block, after the sound input stream has been opened and the first buffer read. With sound off there is probably no sound data to open, so the try probably fails or bails out before reaching the scaling, and the frames keep real-time durations. The speed is tied to the sound path, although it is really a property of the whole movie.

I will move the speed branch out in front of the try, so it runs once, unconditionally, before any sound is copied. Moving it up is enough. I don't need to duplicate it on a no-sound path, which would risk scaling twice when sound is on. Recordings with sound should come out the same, since scaling still happens before the copy loop. A test should record with sound disabled at speed 4, add two frames 40 ms apart, and check that the second frame's time in the written file is 20.